Saving a new profile from the bottom sheet can crash instead of warning when another profile already uses the same phone number. The new profile has no id yet, and the duplicate check assumes it does. Saving an edited profile should also keep the profile's id stored in its Firestore document. Users should get the "a profile already exists with this number" message, not a crash, and edits should keep the stored record consistent.

In the save handler, the loop over `profiles` compares phones. When it finds a match, it calls `this.profile.id.equals(p.id)` to decide whether the match is the profile being edited. When the sheet creates a profile rather than editing one, `this.profile.id` is probably still null, so that call throws before the toast can appear. The fix is `Objects.equals(this.profile.id, p.id)`, which handles a null on either side. A null id against a stored profile with an id counts as "different", so the toast shows and `saveBtn` becomes clickable again. One case behaves differently: if the stored profile's id is also null, the two count as the same and no toast appears. That needs a look.

In edit mode the map sent to Firestore's `update()` carries no id, so I'm adding `user.put("id", this.profile.id)` next to `updated_at`. The document is still addressed by `String.valueOf(this.profile.id)`. In the contact picker I'm changing `phones` to `ArrayList<String>`, probably because later code needs the concrete type, for example to pass it through a Bundle. Tests should cover three things: a new profile whose phone duplicates an existing one shows the toast and does not crash, editing a profile whose phone is unchanged saves, and an edited document keeps its `id` field.